Leaving the bean cash screen for the history screen and then going back, and leaving again before its balance, pended and unclaimed amounts have loaded, can stop the app when the late response arrives. The app should keep running, and the balance should still show afterwards.

When the bean cash response arrives, BeanCashFragment writes the amounts to preferences and then sets the text on tv_balance, tv_pended and tv_unclaimed. Going back to the screen asks for the amounts again. If I leave for history at once, the response probably lands after the fragment's views are released. Writing to tv_balance then hits a null view. I would rather not cancel the request, because the cached amounts are still useful. So I keep the editor writes and return early when tv_balance is null. The guard looks only at tv_balance, which assumes the three views are set and cleared together. I need to check that.

The test in MinePointsTest opens tv_score from mine and clicks history. It goes back, then presses history again before the amounts arrive, and settles. It goes back once more and asserts that tv_balance ends with 1. That covers both sides: no failure from the late callback, and the balance still shown once the screen returns.